Auditing a project budget adjustment bill whose original budget bill has been deleted should be refused up front by the audit operation. The operation should return a clear failure message and leave the adjustment bill unaudited. It should not fail partway through the writeback service.

Today the only guard against a missing budget bill sits in XbudgetBillAuditServiceImpl. That is the DtxService that writes deleted entry rows back to the budget bill. When the lookup returns no targets, it throws a KDBizException with a localized message built from the bill number. So the failure only appears once audit is already inside the distributed writeback. One bill without a target also aborts the loop for every later bill in the batch. I want the refusal to happen at the operation level, probably as a validation check on audit, and the service to simply skip (`continue`) when no target exists. The service then no longer needs ResManager or KDBizException.

I still need to confirm that the operation-side check actually runs before the writeback. Otherwise a missing budget bill would now pass through silently. The test submits bill 8001 and deletes budget bill 1005 from pmpd_budgetbill. It then checks that audit is not successful, that the message is exactly "NOT FOUND ORIGIN BUDGET BILL。", and that the epm_adjustbill row keeps status "B".